The banner gallery screen, and the store detail screen built on it, no longer compile. They call pager methods and a listener type with unclear single-letter names, and a screen-width helper that no longer exists. Both screens should build against the standard support-library pager API and the current display helper. Behaviour must stay the same: banner height, page indicator highlighting and auto-scrolling.

GalleryActivity registers a page listener through `bannerPager.a(new bo() {...})`, overrides callbacks named `a`, `a` and `b`, and advances the auto-scroll with `bannerPager.b(position)`. None of these match the ViewPager API the project builds against, and `DisplayUtils.getDisplayWidth` is gone. The display helper now lives in the helper package and exposes `getScreenWidth`, which returns the display metrics' width in pixels. I map each call by what it does. The single-int callback that calls `highlightIndicator` is `onPageSelected`. The two-argument one is `onPageScrolled`, which needs the extra `positionOffsetPixels` parameter. `b(int state)` becomes `onPageScrollStateChanged`, and `b(position)` in the timer task is `setCurrentItem`. I considered `addOnPageChangeListener`, but this pager has only one listener, so `setOnPageChangeListener` keeps the current single-listener behaviour. StoreDetailActivity has the same kind of calls and needs the same mapping, including `arrowScroll` for its arrow buttons.

The sizing logic stays as it is. The height changes only when the width is greater than 0, so a 1080 px width still gives 810 px. The timer wraps the position back to 0 as before. A test should check three things: selecting a page highlights the matching indicator, auto-scroll wraps from the last banner to the first, and the pager height for a known screen width.